Reaching the app container or the device preferences from a Context happens in two inconsistent styles today: sometimes `context.getContainer()`, sometimes `getContainer(app)`, and preferences through `getDevicePreferences(context)`. Call sites read differently for the same lookup. I want one uniform, property-style way to reach both from a Context, used everywhere, with no change in behaviour.

Today the home screen calls `LocalContext.current.getContainer()` twice, once for the container in `HomeScreen` and once for `profileId` in `CalculatorTab`. Elsewhere the same lookup is written as `getContainer(app)`, and preferences go through `getDevicePreferences(LocalContext.current)`. These are no-argument lookups keyed on the Context. Reading them as extension properties, `context.container` and `context.devicePreferences`, gives every call site the same shape and drops the awkward wrapped call in `ScopedPane`. I am choosing properties over keeping both function forms so there is one spelling.

The definitions next to the old functions still need a look. The new properties must resolve through the same object the functions did, so `profileId` and the calculator ViewModel key per profile stay unchanged. Every importer has to switch from `getContainer`/`getDevicePreferences` to the new names: Compose screens, `BundleImporter`, `LearnerBackup`, the folder-delete action, and probably files beyond these. Whether to keep the old functions as deprecated aliases is worth deciding. A build with no remaining references is the main check. A test should confirm the property returns the same container instance as before.